In the data picker screen, the "select all" control in the action bar responds to taps as soon as the screen opens. It is meant to stay inert until the item counts are ready. Early taps can act on incomplete data, so select-all should start out disabled.

Right now the action-bar setup inflates nat_apk_manager_check_all and finds mAllSelectedTV. It calls setClickable(false) on it and only then attaches the OnClickListener. On Android, setOnClickListener turns the view clickable again as a side effect. So the earlier setClickable(false) is undone at once, and the select-all control takes taps before the counts it depends on are loaded.

The smallest fix is to move the setClickable(false) call to just after the listener is attached, with a short comment explaining why the order matters. I'd rather do that than drop the listener or guard inside onClick, because other code probably turns clickability back on once counts arrive, and that flow should keep working. That re-enable path still needs a look. A test should check that right after the action bar is set up, mAllSelectedTV reports isClickable() as false, and that it becomes clickable once the counts are loaded.